The GUI helper class named EdtChecker does far more than check the event dispatch thread. It also keeps windows on screen, sets window icons, groups radio buttons and styles labels. Because of this, the name misleads anyone reading the call sites. I want it renamed to WindowUtils, a name that fits what it actually does, with every caller across the HUD and GUI code updated to match.

HudRenderer.buildPanel starts with EdtChecker.checkEventDispatchThread() before it builds anything. Other classes use the same helper for keepWindowOnScreen, clampToScreenAt, setWindowIcons, groupRadioButtons, applyCompactStyle, showInfoDialog and createIconButton. The name EdtChecker describes only one of these jobs, so it reads wrong wherever it is used for positioning or styling. One option is to split the class so that a real EdtChecker keeps only the thread check. I prefer a single rename to WindowUtils: it keeps each call site a one-token edit and changes no behaviour.

In this file that means the import and the one checkEventDispatchThread call. The thread check should behave exactly as before, so buildPanel still rejects calls made off the EDT. The renamed class and all remaining callers elsewhere still need updating in the same step, or the build breaks. A test only has to confirm the project compiles and that buildPanel still enforces the EDT check.